Scanned QR codes cannot be identified today. The app has no means of asking the backend what a code stands for, whether that is an activity, a plan, a deep link, a scale measurement or a plain link. We need scanned codes resolved through the API so the app can act on them.

RetrofitApiClient currently exposes ClubSearchApi and BodyMetricApi, built lazily from monolithRetrofitFactory, plus AchievementApi from microservicesRetrofitFactory. Nothing in it can reach the qrcode/mapping endpoint. I'm writing a QRCodeMappingApi interface and a QRCodeParser that calls it. The parser takes the API as a parameter, so something has to construct it. I'm exposing it as mappingApi on RetrofitApiClient, lazy and created with monolithRetrofitFactory, the same way the other monolith APIs are. That keeps one place where Retrofit services are built. The alternative would be letting the parser or its callers build their own Retrofit instance, which would duplicate the factory setup.

Choosing the monolith factory is an assumption about where qrcode/mapping is served, and it needs checking against the backend. Because the property is lazy, nothing is created until a scan first needs it. Callers of QRCodeParser.parse still need updating to pass retrofitApiClient.mappingApi. A test should confirm that mappingApi is a working QRCodeMappingApi, and that parse returns null for an unknown code or a failed call.